Several names in the unit AI code say something other than what the code does. `computeCosts` sets rank scores against player 0. `recordCost` and `computeBonus` score action 3, which is using the held item. `levelScales` is indexed by speed class and scales thrust. This misleads anyone reading the battle update loop. The names should match the behaviour, with no change in logic.

In BattleWorld, the thrust step of 47 or 24 is multiplied by `UnitBehavior.levelScales[GameState.speedClass] << 5`. So the table is per speed class and is really a thrust multiplier, not a level scale. `computeCosts` runs on every update while tick is at most 2000. Its doc comment says it compares each opponent with player 0 and sets a rank score, so no cost is involved. `recordCost` is called after an item is picked up or used. It recomputes the action 3 score through `computeBonus`, which scores the held item. I'll rename these to `thrustScales`, `computeRankScores`, `rescoreItemUse` and `scoreItemUse`. Updating the doc comments to match is clearer than leaving the old names and adding comments to explain them.

This is purely a rename, so every call site has to follow. That means the `thrustScales` read, the two `rescoreItemUse` call sites and the `computeRankScores` call in BattleWorld, the scoreBuf doc comment, and the RaceTest call that takes the action 3 score after an item box. I also want to check any other uses of these names project-wide. The TileMap rename from level to group is separate but done alongside. The existing RaceTest assertions should pass unchanged, which confirms that behaviour is identical.